The POI search implementation is very hard to read and maintain. It calls shared helpers whose names say nothing about their purpose: the singleton that delivers results to the main thread, the manifest/config check, the empty-string and exception-logging utilities, the background thread pool, and the POI request object. The result holders also use meaningless field names for the listener and the result. These helpers should get descriptive names, here and in the other files that share them, so the code can be understood and safely changed. Search behaviour must not change at all.

Right now the POI search class does its real work through helpers with unclear names. The constructor takes its handler from `o0oOO.OooO00o()`. `searchPOI` and `searchPOIId` begin with `o00OOOOo.OooO0OO(context)`. The query check uses `o00OO0OO.OooO0oo` to see whether the query string or category is blank. The request passed to the `o0O00000` task is an `o0O000O`, and failures are logged through `o00OO0OO.OooO0oO(e, "PoiSearch", ...)` before being rethrown. The async methods submit work with `o0O00OO.OooO00o().OooO0O0(...)` and wrap results in `o0oOO.OooOOO0` or `o0oOO.OooOO0O`. In those holders `OooO0O0` is the listener and `OooO00o` is the result. None of this can be read without opening every helper.

The cause is simply that these shared types carry meaningless names. The fix I want is to give them names that match their roles and collect them in one clear package. That means a result handler singleton with nested poi-result and poi-item holders whose fields are `listener` and `result`, plus a manifest config accessor, common utilities for `isEmpty` and `logException`, a thread pool manager with `execute`, and a named POI search request. The call sites in this class then become self-explanatory.

I could instead add comments at each call site, or write thin named wrappers that forward to the old helpers. Comments rot, and wrappers leave two names for the same thing. Renaming the types themselves is cleaner. I'm deliberately leaving the `o0O00000` and `o0` task classes and their `OooOOo0` method alone. They are a separate concern, and widening the scope raises the risk of a behaviour change in a change that should have none.

The key edge case is the holder field mapping. I must map `OooO0O0` to `listener` and `OooO00o` to `result` exactly. Swapping them would compile badly or, worse, deliver the wrong object. `searchPOIIdAsyn` obtains its message from the handler singleton's `getInstance()` but sends it through the `handler` field. That is fine as long as both are the same instance, which I should confirm while renaming. The `validQuery` logic must keep the same negation, so a query with text or a category still counts as valid. The static `pageCache` handling, the message codes, the error-code bundle key and the exception rethrow built from `getErrorMessage()` all stay untouched.

These helpers are shared, so every other user has to move with them. The bus line search imports the same handler, config, utility and thread pool types, plus its own station request. The marker delegate logs through the common `logException` and uses the renamed geo point and coordinate transform. The camera-update code reads camera message fields that are getting real names. Other files probably use them too, so a project-wide search for each old name is needed before the old names disappear.

A test should pin down that the async POI search still posts a message whose holder carries the caller's listener and the returned result. For the ID search, it should post a message with `arg1` 6 and `what` 602, and an `errorCode` of 1000 on success or the exception's code on failure. `searchPOI` should still reject a query with neither text nor category unless a bound makes it valid. An `AMapException` from the task should still surface as an `AMapException` carrying the same message.